The contact-details domain model and the on-screen row collections both use names like "email addresses list" and "phone numbers list", so it is easy to mix up which list a piece of code is touching. Some code already refers to the model's e-mail collection as `emailAddresses`, while other code still uses the older list-suffixed names. The model's collections should be consistently called `emailAddresses` and `phoneNumbers` everywhere they are used. Adding contacts and detecting unsaved edits must behave exactly as they do today.

Right now the interactor reaches into `ContactDetails` through `emailAddressesList` and `phoneNumbersList`. The add-email and add-phone helpers create an `ArrayList` when the collection is null and then append the new data model. `hasContactDetailsChanged` pulls the edited and original e-mail and phone collections and feeds them to `hasEmailChanged` and `hasPhoneChanged`. It then runs the address check, and any single difference counts as a change. The presenter already calls `contactDetailsToEdit.emailAddresses` in its ADD_EMAIL validation branch, so the naming is mixed. The view-side holder for the rendered rows is also about to carry its own phone, e-mail and address collections under the list-suffixed names. Keeping those names on the model too would make the two easy to confuse.

So the model's properties become `emailAddresses` and `phoneNumbers`. Every caller has to follow: the interactor here, and the presenter's add, remove, reposition, validation and preferred-replacement paths. I am renaming rather than keeping the old accessors as aliases, because two names for one collection would bring back the ambiguity I am trying to remove. Other callers of the old names probably exist in files I still need to look through.

Behaviour must not move. The null guard before appending stays, so a contact with no e-mails or phones still gets a fresh list. In `hasContactDetailsChanged`, the email, phone and address checks all still run. Tests should pin down three things. Adding an e-mail or phone to details whose collection is null ends with exactly that one entry. A change only to phones, or only to e-mails, is reported as changed. Identical details report no change.